The Robolectric tests that drive a VPN connect each prepare the fake device by hand: a temp TUN file, VPN consent, the notification permission and a Wi-Fi network. Each also keeps a private ten-second wait loop over the main looper. ConnectionFragmentTest is one of these copies, and its loop even differs slightly from the others. Any change to what a connect needs has to be made in every test. I want ConnectionFragmentTest to use the same device preparation and the same main-looper wait as the other connect tests, so that the tests cannot drift apart.

ConnectionFragmentTest's setUp builds the host by hand. It sets ShadowVpnBuilder.tun to a temp file, clears the VpnService prepare result, grants POST_NOTIFICATIONS, and puts Wi-Fi capabilities on connectivity.activeNetwork. It also has a private await that idles the main looper, checks the condition, fails with "timed out waiting for …" after 10 seconds, and sleeps 20 ms between tries. RootTest and LeafTest carry nearly the same block and nearly the same loop. Three copies of the same connect prerequisites means that the next prerequisite LeafService needs will be added to one test and forgotten in the others.

The com.leaf test sources already hold the VPN shadows that robolectric.properties names for every test, so the shared pieces belong there. One is giveVpnHost(app), which does the four preparation steps and looks up ConnectivityManager itself. The other is awaitMain(what, done), which runs the main looper until done holds and fails after ten seconds. I prefer top-level functions over a base test class or a JUnit rule. The three tests live in different packages and already differ in their setup order, and a plain call keeps each setUp readable in place. For this file the job is mostly substitution: giveVpnHost(app) replaces the host block, and every await call, including the ones inside connect(), becomes awaitMain with the same labels and conditions.

The loops are not identical. This file's await idles before it checks, while RootTest's and LeafTest's check first and idle after. I need to look at the order awaitMain uses and make sure no wait here depends on the first idle. The first wait in setUp, for the connection screen after the activity setup, and the waits right after performClick are the likely places where that matters. If awaitMain checks first, a condition that is already true returns without running pending main-thread work. That could leave later assertions, such as disconnectMenuItem.isVisible or the gauge values, looking at stale views. Any wait whose next assertion relies on pending work being flushed needs a closer look.

The connectivity field stays, because connect() still fires onAvailable on its network callbacks. It just no longer receives capabilities in setUp. ShadowNetwork and shadowOf are still used, and assertTrue stays for the menu assertions. The imports that become unused should go: Manifest, NetworkCapabilities, Looper, ShadowNetworkCapabilities, ShadowVpnService and ShadowVpnBuilder. The Leaf.Builder settings, the service binding, the privacy flag and the NewsCache clearing stay as they are and keep their order after the host is prepared, since the service reads its settings when it is created.

RootTest and LeafTest move to the same two helpers. RootTest keeps its own idle() for other uses. LeafTest separately tightens its failure waits so that the next connect waits for the service to stop. That change is specific to that test and does not affect this file. The shared file needs the new imports for permissions, connectivity, Looper, assertTrue and the two shadows.

No new test is needed. The existing ConnectionFragmentTest cases are the check. Connecting and disconnecting through the toggle, the news cards and their report, and the error toast and the unavailable screen should pass unchanged with the shared setup. If awaitMain's order differs from the old loop, a flaky or failing view assertion right after a wait would point to that difference.